PreferenceStore, the app-wide key/value store, has several names for the same write: put*, set*, save and putValue. Each one writes the same underlying entry. Call sites mix them freely, so MainActivity uses setString and setBoolean, RechargeAndPayFragment uses save, and VoucherFragment uses putValue next to putBoolean. Readers cannot tell whether the names behave differently, and the documentation has to explain that they all do the same thing. The store should offer one writer per type, and every caller, including tests, should use it. Stored keys and values must not change.

Today PreferenceStore has the real writers putString, putBoolean and putInt, which edit the shared preferences and call apply. Alongside them sit thin wrappers that only forward: setString and setBoolean, three save overloads for String, boolean and int, and putValue for int. The class comment says all of these write the same entry for a key. So there is no difference in behaviour, only in naming. Callers picked whichever name they met first. MainActivity goes through setString and setBoolean everywhere: logout clearing RememberMe, the showRecentVoucher reset, the back-navigation flags, the customer and points data, the whitelist JSON, the airtime view model, history and voucher details.

I want one vocabulary, and the put* names are the obvious choice. They are the methods that do the work. They match the SharedPreferences editor API underneath. Some call sites, such as VoucherFragment's putBoolean, already use them. Keeping set* or save and removing put* would mean rewriting the real implementations and departing from the Android naming for no benefit. The overloaded save is also the weakest choice: it picks the type from the argument, so it hides which kind of value is being stored.

The main risk is type resolution. With save overloaded, a call like save("showRecentVoucher", true) resolved to the boolean overload. I have to move each call to the matching typed writer, not just rename it. In RechargeAndPayFragment the three recent-purchase buttons store a boolean, so they become putBoolean. The airtimeDataViewModel JSON writes become putString. In VoucherFragment, putValue takes history.getProductId() as an int, so it becomes putInt. Getting this wrong would fail to compile, since a String, boolean or int argument matches only its own writer among putString, putBoolean and putInt.

Null strings need care. The whitelist error path, resetPreferences and the BuyTabTest setup write null through setString to remove a key. That works because putString with null removes the entry in SharedPreferences, and setString just forwarded to it. Switching to putString keeps the same behaviour. The class comment should narrow to say that a null string removes the key, since only the string writer accepts null. It should also drop the sentence listing the removed aliases. I am deliberately keeping the existing semantics elsewhere, including the odd accountSummary != null check inside the branch where it is already known to be non-null. Cleaning that up belongs to a separate change.

After the wrappers are deleted, anything still calling setString, setBoolean, save or putValue will fail to compile. That works in my favour: the build lists every call site I miss. Besides MainActivity, RechargeAndPayFragment and VoucherFragment, I need to update the tests, for example BuyTabTest's setup. I should also search the rest of the project for remaining uses, since other fragments probably call these names too.

Tests should pin down that behaviour is unchanged. The existing Robolectric flow in BuyTabTest should still pass: with airTimeDataViewModel cleared via putString(null), going back from providers returns to Buy, and the Buy screen stores them again. It is also worth asserting round-trips through the store: putString with null makes getString return null, putBoolean values read back through getBoolean, and the product id written with putInt reads back as the same int. Together these show the type of each migrated key stayed the same.